On the add-dangerous-point screen, tapping the scenic-area name field often does nothing. The picker only opens if the scenic list happens to be loaded already, and if not, the tap is silently ignored. Tapping the field should always show the scenic areas for the currently selected province, city and district, so the user can pick one.

Right now the selected_senior_name click handler returns early when dataList is null, with no feedback. When dataList is set, it builds a GpsAddPointPopupWindow from whatever list it holds. So the picker depends on dataList being filled somewhere beforehand, and it can show a list for a region other than the one selected now. I'll fetch on each tap instead. The handler calls getScenicList(province, city, district) through Service.getApiManager() with a CBImpl callback. In success, it stores the result in dataList and opens the popup from that. Since the popup is built inside an anonymous callback, the constructor needs Wisdom_AddDangerrousPoint.this rather than this, and v has to be usable from inside the callback. If the response is not isSuccess, nothing opens.

Edge cases. Rapid repeated taps can stack several requests and popups. A failed request still gives no feedback. What CBImpl does on network errors needs a look, and so does whether province, city and district can be null at tap time. Wherever dataList is assigned elsewhere, that code should probably be checked for overlap. A test should pin two things: a tap with the region set opens the picker with the fetched list, and an unsuccessful response opens nothing.